The comments in SevenMinutesActivityInjector refer to null checks by the unclear names gl.b_2.c and gl.b_2.b, which match nothing a reader can find. They should name the method the code actually calls, so readers can follow how null dependencies and a null component are reported.

In Builder.setComponent, the component goes through Preconditions.checkNotNull before it is stored, yet the comment above it says gl.b_2.b. In injectActivity, the comment says every dependency passes through gl.b_2.c with a message. The setter calls below it probably wrap each dependency in the message-taking form of Preconditions.checkNotNull. I still need to confirm that against the full method. The two comments name different methods, which suggests two different checks. In fact both are checkNotNull: the component check takes no message, and the dependency checks take one. The comments should name the real call and keep the with-a-message distinction.

I am only changing comments. Renaming or wrapping Preconditions to fit the old names would be the wrong direction. Behaviour stays the same: a null component still fails in setComponent, and a null dependency still fails with its message. No new test is needed. Other generated injector classes may carry similar stale names, and I should check them, since related components are being renamed to their real types too.